EventDetailFragment no longer compiles against the current shared APIs. The time zone helper, the Firebase event builder and the dialog callback interface have all changed underneath it. The fragment needs to be brought in line with those APIs so the event detail screen builds again. It should still do the same things: refresh the time zone, log event link taps with the same parameters, and ignore dialog cancel and dismiss.

Three call sites in the fragment use names that the shared APIs have moved away from. When the view is set up, it makes a TzDateTime and calls updateTimeZone() to pick up the current system zone. logLink builds a FirebaseTracker event through category(), param() and send(). The dialog listener overrides are onDialogCancel and onDialogDismiss. Other parts of the codebase are being renamed and reworked at the same time, so I'm treating this as a compile fix that keeps behaviour the same, not a redesign. For the time zone, I'll use changeZone(TzDateTime.getSystemZoneId()), which should do the same thing as the old call, though I still need to check that it is equivalent. For logging, the category moves into a plain putParam("category", ...) entry. The other params switch to putParam, and the event is sent with send2(). I'm assuming send2 is the send path that is in use now.

I'll rename the two overrides to onDialogCancelled and onDialogDismissed so that @Override still matches the interface. Their bodies stay empty. Other implementers of that listener probably need the same rename, and I should check them. For tests, I want to confirm that the link event still carries category, calendar_id, event_id and url with the same values.